The course list binds prices by casting `getCurrentPrice()` and `getOriginalPrice()` to `Double` before comparing and dividing. Course cards here and in the other course lists (public courses, categories, search, top, my courses) depend on that cast holding, and the code comment admits it throws when the value is null or another type. Price display should work straight from the bean's numeric price, with no casts. The output must not change: "￥" plus price/100 when positive, "免费" or blank otherwise. Redundant view casts should go too.

In `convert`, the current-price text is built by casting `contentBean.getCurrentPrice()` to `Double`, checking it is above 0.0, and then showing "￥" with the value divided by 100.0. Otherwise it shows "免费". The original price follows the same pattern but shows an empty string when not positive. The cast sits in the binding, so a getter that returns something other than a `Double` fails only at runtime, inside the adapter. The other course lists with prices repeat the same cast, so the fix belongs in all of them at once.

I want the getters to give a plain number and the binding to compare and divide it directly. I won't use a helper that checks `instanceof` and falls back to a default, because that still accepts loose typing. It is probably better for the bean to declare the price as a numeric field. That still needs a look in `CourseBean.ContentBean`. If the getter returns a primitive `double`, the null case is gone. If it returns a boxed `Double`, auto-unboxing still throws on null, so I need to confirm which it is. The `(ImageView)` cast on `getView` is redundant, since the holder's `getView` is probably generic, so I drop it as well.

The display rules stay exactly as they are. The condition remains strictly greater than zero, the divisor stays 100.0, and the empty and "免费" fallbacks do not change. The `setFlags(16)` strike-through here is left untouched. A test should bind items priced 1990, 0 and a negative value. It should check for "￥19.9", "免费" and an empty original-price label.